The private helper that draws the "repeat talking every" label is misspelled as "showRepeatEveyValue". The same typo appears in both the talking-alarm fragment and the talking-alarm dialog. It makes the code harder to search and read, and it looks careless. I want the name spelled correctly everywhere it appears, with no change to how the label behaves.

In the fragment, showRepeatEveyValue builds the repeat label from the repeat_talking_every string. When mRepeatEverySeekBar is at its max, it ignores the value and highlights the whole no_repeat text. The fragment calls it in two places. One is during view setup, with the stored talkingInterval preference (default 15). The other is in onProgressChanged, with (progress + 1) * 3. The dialog class has a copy of the same method with the same misspelling and the same two call sites. The only problem is the missing "r" in "Every". This is purely a naming fix.

Because the method is private, renaming it to showRepeatEveryValue only touches the declaration and its two callers in each class. No other code can depend on the old name. The dialog probably needs the same rename in the same pass, so the two copies stay matched and a search finds both. I leave the method bodies, the comments about when the max check runs, and the arguments as they are. Behaviour should not change. The real check is that both classes compile and the label still updates as the bar moves. A simple UI test that moves the bar and reads the label would confirm nothing shifted.